In MainActivity, a couple of spots copy the activity's window or the activity itself into a throwaway local before using it once. Examples are the window-background drop in onResume and the pre-draw dispatch in the enter-transition workaround. These aliases add noise and keep an otherwise unused import around. Simplify these spots so they read directly, with no change in behavior.

In onResume, the code assigns `window` to a local named `mMainActivity` and then calls `setBackgroundDrawable(null)` through a safe call on that local. The name is misleading because it holds a Window, not an activity. Further down, inside the `EnterTransitionCrashOptimizer.getContext() != null` branch, it binds `this` to a local `activity: Activity` only to reach `activity.window.decorView.viewTreeObserver.dispatchOnPreDraw()`. Both locals are single-use indirections. The `Activity` typed local is probably the only reason the `android.app.Activity` import exists. Since `window` is already an inherited member on the activity, I can call it directly in both places.

Behavior has to stay the same. I keep the safe call `window?.setBackgroundDrawable(null)` in onResume, as before. In the pre-draw path I keep the plain `window.decorView` access, exactly as the old code did. The SDK_INT >= 21 guard and the Throwable catch stay wrapped around it, so any failure is still swallowed. Once the local is gone, the `Activity` import becomes unused and comes out. This is a pure cleanup, so there is no new test to write. A compile check and the existing launch path are enough to confirm the background is still cleared and the pre-draw is still dispatched.